Much of the algorithm code asks the geometry model for things under names the model does not answer to. It uses a spherical geometry, the model's frame and its unit-square points, circles and line pairs, projections and angles, and the chord measure that regular polygons are fitted with. As a result, the project does not build. The geometry model should answer these requests using the behaviour it already has, so the algorithms compile and work unchanged. Regular polygons in elliptic geometry must still come out with the right size.

The model already holds most of what the callers want, under other names. It has forwardMatrix and inverseMatrix, the corners corner00, corner10, corner11 and corner01 of its unit square, and the constants for the geometries, HYPERBOLIC among them. It also has perpendicular, computeCrossRatio, circleThrough, makeCircle and measureDistance, and getAngleFactor for turning a cross ratio into an angle. The algorithm classes ask for the same things by other names: a spherical geometry, a default metric, the point and line matrices, the frame, the origin, x, diagonal and y points, the foot of a perpendicular, the angle of two lines, a circle from center and point, and the center or radius of a conic. None of these resolve.

I could rename every call site, and I do this in PolygonMPForPP, where perpendicular and computeCrossRatio now appear directly. Across many algorithms, though, thin delegates in the base class are less churn and keep the vocabulary in one place. Most of them simply return a field or forward the call. SPHERICAL and metric are static aliases for ELLIPTIC and EUCLIDEAN. Static fields initialise in textual order, so I need to confirm that ELLIPTIC and EUCLIDEAN are declared above them. They probably are, but if not the aliases would be null.

A few of the methods compute something. projectPoint builds the line through p perpendicular to l and crosses it with l to get the foot. center takes the adjoint of the conic and applies it to Vec.UNIT_Z, which gives the pole of the line at infinity. That is a chart-level center, not the pole of each model's own absolute, and it matches the TransformMatrix default centerOf, which uses getNormal instead. Both projectPoint and center reuse a scratch field, so they are synchronized. radiusOf gets the center and a point of the conic from Vec and measures the distance between them. supportsCircles is true exactly when the model is a TransformMatrix, because circles through three points need the two circular points. hasPlaneNormal defaults to false. Euclidean has to override it, and I still need to check that it does. undefinedFlag returns 1, since any nonzero flag marks an invalid result.

Regular polygons are where the models differ. The fitting code measures a chord between two points, maps its value t² to x = t²/(1+t²), and asks for a circle back. By default the chord is the squared distance, and makeChordCircle inverts with r² = x/(1−x). In elliptic geometry that would give the wrong radius, so Elliptic overrides both methods. Its measureChord returns tan² of the distance, so that x becomes sin² of it. Its makeChordCircle takes the asin of the square root of x, clamping x to [0,1], and passes the square of that radius to makeCircle. In the default formula, x equal to 1 means a division by zero in the complex arithmetic. That stays as it is, and I note it rather than hide it.

Other pieces go with this. TransformMatrix gets defaults for the fixed points, the rotation and the conic center. PGElement gets a construction reference taken from its dispatcher, and DEFAULT_KEYS, with baseParams kept as another name for the same list. MatrixStack exposes inverse as the same object as inverseMatrix. Callers of the remaining renamed members still need a look.

Tests should check several things. SPHERICAL and ELLIPTIC must be the same object, as must metric and EUCLIDEAN. A projected point must lie on its line. center must return the known center of a Euclidean circle. radiusOf must return the squared radius that makeCircle was given. The chord must round-trip in both models: measure the chord between a center and a point, map t to x, build makeChordCircle, and confirm the point lies on the resulting circle. In the elliptic case, x near 1 should clamp instead of producing NaN.